The UI code fetches string resources through UiUtils.getString2, a second, unclearly named variant of the ordinary string helper. Drawables go through getDrawable2 in the same way. The settings dialog uses it for the "today fate" hint texts and the account-switch menu item, and many other views and dialogs do the same. I want every caller on the one standard helper so there is a single lookup path for resource text. The visible strings must not change.

In this settings view, getString2 supplies the todayFateText hint in two places. One is the refresh path that checks UserTipsPrefs.isUserTodayFateOpen(). The other is the onCheckedChanged listener that flips the preference. It also supplies the login_switch label added to the BottomSelectDialog when UserSession.isLoggedIn(). Having a "2" variant next to the normal getter is confusing. Callers can't tell which one is correct, and any difference in behaviour, such as context or locale handling, would show up inconsistently across screens. I'm not writing a wrapper or leaving both helpers in place. I'm moving every call site to UiUtils.getString, and getDrawable2 to getDrawable. That also covers RoundProgressBar, InputDialog, ListSelectDialog, PickDialog, SignInDialog, the verification-code senders and helpers, the community and topic views, and the album adapter.

Only the helper name changes at each call site. The resource ids, the branch conditions and the switch state handling stay the same. I still need to check that getString returns the same text as getString2 for these ids, including any context or locale handling, and that no caller elsewhere still depends on the old names. If those old helpers are going away, that check has to be complete. A test should pin down that toggling todayFateSwitch shows hint1 when checked and hint2 when unchecked. It should also check that the logged-in account menu item reads login_switch.